Tapping the settings menu on the free mine tab requests the "/app/setting" route, but nothing in the app routes that path to a screen, so settings never open. The tab (and the video cache, which uses the same path) should open the one settings screen, in free mode.

Today the mine tab's menu_settings click goes through the router to "/app/setting", and the group table registers only "/app/fakeSetting" for FakeSettingPhoneActivity. The existing test only waits until "/app/setting" appears in the log, so it passes even though no activity starts. I would rather map "/app/setting" to FakeSettingPhoneActivity in the group table, with the same isFree parameter, than rewrite every caller to use "/app/fakeSetting", because the mine tab and the video cache both already ask for "/app/setting". The video cache path probably needs its own check later.

The test should assert on real navigation, not on a log line. After the click, it should take the next started intent through BrowserActivityTest.nextStarted and assert two things. The component class must be FakeSettingPhoneActivity. The isFree boolean extra must be true, because this is the free tab. That pins both the routing and the free-mode flag.